After the main screen is recreated, for example after a rotation or after the system restores the app from the background, the bottom tabs can show overlapping or duplicated pages. The four tab fragments should survive recreation cleanly, so one correct page is visible and nothing is stacked twice.

In MainActivity's setup, the binding gets the view model and a ClickProxy, and then proxy.switchFragment(0) runs immediately to show tab 0. On a fresh start mIndexFragment, mChannelFragment, mNotesFragment and mMineFragment are null. switchFragment probably creates whichever one it needs and adds it with a tag. On recreation, though, the FragmentManager has already restored those fragments, while the fields are null again. switchFragment then probably makes new instances and adds them on top of the restored ones. That would give duplicates and hidden fragments that no field tracks.

The fix is to look up the existing fragments by their tags, "index", "channel", "notes" and "mine", before the first switch. A safe cast (as?) leaves a field null when nothing was restored, so a fresh start is unchanged. I still need to confirm that switchFragment adds each fragment under exactly these tags and only creates one when its field is null. I should also check whether restored tabs that aren't selected stay visible unless they are hidden. A test should recreate the activity and assert that each tag exists only once in supportFragmentManager.